The location handler that fills in the city field from the device's coordinates is hard to read. Its variable names are misleading: the admin area is stored as "country" and the locality as "loc", and the address list uses a non-standard name. It also reads address lines into values that are never used. Tidy it up so the code says what it does, with behaviour unchanged.

Right now the handler reverse-geocodes the latitude and longitude into at most one Address. An IOException is printed, and an empty or null list causes an early return. Otherwise it takes getAdminArea() into a variable called country and getLocality() into loc. It writes "country,loc" to tv_city, sets the city and province on jiDaiBody, flags iscity and calls isshowdetails(). Then it checks getMaxAddressLineIndex() and, on either branch, reads getAddressLine(0), and getAddressLine(1) when maxLine >= 2, into locals that nothing reads. The existing comment already says the admin area is the province and the locality is the city, so the name country directly contradicts how the value is used.

I'm renaming Address_list to addressList, country to province and loc to city, and updating the comment that mentions the list. I'm also deleting maxLine and the whole address-line branch, because its results are dead locals and its only effect is a couple of getter calls. I considered keeping the branch for possible later use, but it only invites confusion. Nothing outside this method should need changes. A test, or a manual check, should confirm that tv_city still shows "province,city" and that jiDaiBody receives the same values. It should also confirm that a null or empty geocoder result still leaves the city unset.